In the sync gateways' success handlers, the response parameter is named mProcessedResultDTO. That is the "m" member-field style, and it is also the name of the event field it gets assigned to. This makes `event.mProcessedResultDTO = mProcessedResultDTO` hard to read. Rename the parameter consistently across the gateways so it is clearly a local response, with no change in behaviour.

In DumpLogSyncGateway.onDumpLogSessionSuccess, the NetResponseDTO parameter is called mProcessedResultDTO. The handler reads RequestType, ContainedObjectUniqueId and Stats from its NetRequest. It then publishes a NetResponseProcessingCompletedEvent whose own mProcessedResultDTO field is set to that parameter. Because the parameter and the event field share a name and use the member prefix, a reader can easily mistake the parameter for a gateway field. I'm renaming the parameter to netResponse. The event's field names stay as they are, since subscribers probably read them, and renaming them would ripple outward.

The same pattern appears in CrashLogSyncGateway, DumpProtocolSyncGateway, GcmRegistrySyncGateway and FileSyncGateway, including onPreparedFailureDTO. I'm renaming all of them together for consistency. In FileSyncGateway, the comment "mProcessedResultDTO is then null" refers to the event field, so it stays correct. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that the published event still carries the same response and Stats.